The 信号检测 (signal test) screen reached from the tools tab is only a static layout: it shows nothing about the current connection, and tapping start does nothing except that back closes it. It should show the current WiFi signal as a percentage, computed the same way the WiFi list computes it, together with the raw dBm value and the network name. Start should record a reading every second into a list on the screen, and stop should end recording. Without a WiFi connection, the screen should say it is not connected instead of showing a number, and should record nothing.

Right now SignalTestingActivity is a shell. Its initView only calls backFinishes(), and initDataObserver is empty. The layout already has numText, signalNumText, signalText, startText, stopContainer and recordList, but nothing fills them in and no click listeners are wired. The other tool screens in this file follow the same pattern, but signal testing is the one I need to make real now.

I'll put the reading in one place, a sample() method. It asks AppNameProvider.getCurrentSsid() whether we're on WiFi. If the result is empty, it writes "未连接WiFi" into numText, clears signalNumText, puts a hint in signalText, and returns null. Otherwise it takes the rssi from WifiManager.connectionInfo and converts it with WifiManager.calculateSignalLevel(rssi, 100), which is probably the same computation the WiFi list uses, so both screens should agree. It fills the three views and returns a short line for the record. Returning null when there's no WiFi lets the recorder skip that second without a separate connectivity check.

For the once-per-second loop I'll use a coroutine launched from the activity. Launching through the activity's `launch` means cancellation follows its lifecycle, provided the AdBaseActivity scope works the way I expect; I still need to confirm that. A Handler with postDelayed would also work, but cancelling a Job is simpler and the base already provides a scope. The loop delays 1000 ms, increments a second counter, and appends "第N秒 …" to a BaseQuickAdapter built on android.R.layout.simple_list_item_1. I'd rather not create a new item layout for a single line of text. start() clears the previous records, hides startText and shows stopContainer. stop() cancels the job, nulls it, and swaps the two views back. initView calls stop() to get the initial visibility and then sample() once, so the screen shows the current reading before the user presses anything. It needs a LinearLayoutManager on recordList.

Edge cases. Starting while disconnected runs the loop, but every sample returns null, so the list stays empty and the "not connected" text stays up. A second start without stopping isn't possible, because startText is hidden while recording. Signal changes mid-run should appear both in numText and in the next record. The first record is written after one second, not immediately, so recording for 2.5 s gives two entries.

The test should open the screen the way a user does: click llSpeedItem3 on WZToolFragment and launch the resulting intent. It should stub the shadow WifiManager with an SSID, an rssi and a signal-level percent, then check numText and signalNumText right after opening. Next, press start and advance the main looper: two samples by 2.5 s, then change the signal and advance another second. It should assert the new percent and three records. After clicking stop and advancing three more seconds, the count must still be three. A second test covers the no-WiFi case: the "未连接WiFi" text, and zero records after start plus two seconds.